The cart's create-order use case no longer builds against the current payment, platform-fee, create-order-response, latest-order and analytics APIs. It still uses old parameter and field names, and it calls a routine to save the new order's data that does not exist. I want it compiling again with the same checkout behaviour: abort when fees have changed, create the order, keep the order among the session's latest unsubmitted orders (at most five, newest kept), send the right purchase analytics event, and navigate to order detail or payment status. Checkout depends on this path.

Today the use case calls everything in the old shapes. It builds `PaymentRuleParam` with `totalAmount`, `singletonListOf` and `serviceCode`. It calls `getPlatformFee` with `hubId`/`param` and `paymentCode`/`productItemList`. It compares `packingFee.value` and `paymentFee.value`, and it reads `createOrder.normalOrders?.orderId` and `otherOrders?.totalDeliveryPrice`. It fills `LatestOrderDataModel` with `isDeliveryPromoAvailable`, `products`, `orderRevenue` and a trailing positional `false`, and it calls `trackFirstPurchase`/`trackPurchase` with `preference.googleAnalyticsClientId`. The constructor also takes an `OrderAnalyticRepository`. None of these match the models and repositories the project now has. On top of that, `saveOrderDataCoroutine` is invoked but never defined.

Most of the fix is mechanical renaming against the current APIs. The payment rule param takes `amount`, a plain `listOf` and `paymentType`. The platform fee call takes `id` and `getPlatformFeeParam`, with `channelCode` and `productItems`, and the fee check reads `packageFee.fee`. The response is reached through getters such as `getNormalOrders()`, `getOrderId()`, `getOrderStatus()`, `getOrderTotalPrice()` and `getOrderPayment()`. The analytics calls become `trackFirstInitiatePurchase`/`trackInitiatePurchase` with `getGoogleAnalyticsClientId()`, and the injected dependency becomes `Logger`. I keep the existing argument lists otherwise, so the new-buyer branch and the Astro Point / zero-total checks behave as before. I rename rather than adapt through wrappers, because the callers elsewhere already use the new names.

The delivery-price check is the one place that needs a new accessor. The old `totalDeliveryPrice` on other orders has no equivalent, so I read `getSpecialOrders()?.getOrderTotalShipping()`, which means the response model needs a `getOrderTotalShipping()` getter. The value is probably a string, so I parse it with `toIntOrNull().orZero()`. A missing or unparsable value counts as no delivery price. That probably includes a decimal string, which is worth checking against real responses. For order-now, `getCachedOrders()` may be null, so I fall back to `requestBody`. That way `orderRequest.orderPaymentCode` is always readable for the `SALDO_ASTRO` check.

I write `saveOrderDataCoroutine` in this class instead of reaching into another helper. It builds a `LatestOrderDataModel` with `submitted = false` and appends it to `userSession.virtualAccountOrderData?.data.orEmpty()`. Then it saves `VirtualAccountOrderDataModel(orders.takeLast(5))`, so the oldest entries drop first and at most five remain. It builds `OrderItem` positionally as id, quantity, price, name. The inline `LatestOrderDataModel` further up uses named arguments, so I still need to confirm that positional order against the class. I also add a private `analyticsBranchPurchaseCoroutine` that delegates to `BranchPurchaseAnalyticsUseCase` with the order id. That way the Branch purchase event goes out the same way the order detail sends it. The constructor arguments I pass there still need a look against that use case's injected dependencies.

Edge cases: when the response has no normal orders, `orderId` and `transactionId` fall back to 0 and the order is still saved and tracked under 0. A null packaging fee in the request is treated as 0, so it matches a platform package fee of 0. Revenue comes from `requestBody` even for order-now, and I leave that as is.

Tests should cover several things. A package or payment fee mismatch returns `CartNavigation.Dismiss`. A null request fee against a zero platform fee does not dismiss. Saving with five stored orders leaves the newest five, with the new one last and unsubmitted. Order-now with no cached order uses the request body. A special order with a positive shipping string counts toward payment status, and an empty or non-numeric one does not. New buyers hit `trackFirstInitiatePurchase` and other buyers hit `trackInitiatePurchase`.